The FTP session class no longer fits the code around it. Its overrides disagree with the session interface on parameter nullability, and the reply-code accessor has the wrong name. The calls it makes to the box repository, the storage API and the connectivity handler use names those types no longer have. The recursive listing it relies on is not available on a plain FTPS client, and callers that have no Android Context cannot create a session. The class should build and work with the current interfaces, do its listings and WAN-port lookup as before, and accept a missing Context.

At present the FTP session holds a plain FTPSClient and creates one in createClient. But listDirectory calls listAllFiles on it, and the stock Apache client has no such method. The project now has a subclass that adds recursive "LIST -R" listing and recursive removal on top of explicit TLS. The session should hold and create that subclass. Then listDirectory, and any later recursive delete, have a real method to call. Changing the field type and the return type of createClient together covers this. The body of createClient probably needs its constructor call switched as well, and I still have to check that.

The rest is about keeping the class in step with FtpSession2 and its neighbours. The overrides must match the interface exactly. getFileContent and makeDirectory take a non-null path. openInputStream and openOutputStream take nullable names. listDirectory takes a non-null listener. The accessor has to be getReplyCode, not replyCode. Other callers already treat FtpSession2 as the type to use, for example the service task that now reads getFileContent and listFiles2 through an alias. So the interface is fixed and the implementation has to follow it. Changing the interface to suit this class would mean touching every other caller.

Some of these nullability flips have side effects. makeDirectory still does directoryPath!!, which becomes a no-op on a non-null String. Its doc says a null path counts as failure, and that can no longer happen from Kotlin, so the comment probably wants a note or a trim. The stream openers now pass a possibly null name straight to retrieveFileStream and storeFileStream. A null there should come back from Apache as a null stream or an error reply, and that still ends in the IOException carrying replyString. I want a test for that. listAllFiles itself still accepts a null listener, and in that case it closes the socket and still runs completePendingCommand. The session just no longer forwards null.

fetchWanPort has to follow API renames. The repository exposes getCurrent() rather than a current property, and the client exposes storageFtpApi instead of storage. NasHelper made the same moves, so I am fairly sure these are the right accessors. FeatureUnavailableException still falls back to the configured port. isReachable now asks the connectivity handler isRemote(label) instead of isBoxConnected(label), and it still defaults to true when there is no box. Before settling on that call I need to check what isRemote means in the handler. It has to answer the same question, whether the box can be reached, or the reachability check changes meaning.

I also make the constructor parameter nullable, in both the primary and the mac-taking constructor. That lets background or non-UI code build a session without a Context. It does mean every use of context inside the class needs a look, probably logging setup and resources. Each of those must handle null by skipping or by falling back to a sensible default, not by asserting.

Tests should pin down a few things. listDirectory returns "" and feeds the listener with entries from a recursive listing, and returns the exception message when the chdir fails. getReplyCode returns the client's code when a client exists and the fallback when it does not. openInputStream and openOutputStream throw IOException with the reply text when the stream is null. A session built with a null Context can still connect and list.